The fractional part of the amount-to-Chinese-characters formatter in CurrencyFormatter is hard to follow. It uses throwaway variable names, so a reader cannot tell which value holds the cents, the jiao digit or the fen digit, and a boolean is compared against `true` for no reason. Please make this section readable without changing the formatted output for any amount.

Today the fractional section takes the integer part times 100 as `l1` and the amount shifted right two places and truncated to a long as `l2`. Their absolute difference `x` is the two-digit fraction, and `y` and `z` are its tens and units digits, which become the jiao and fen characters. The math is right, but nothing in the names says so. The existing comment about 43.499999999 hints that the calculation is subtle, and that makes the opaque names worse. Earlier in the method, `prevZero == true` is just noise. I am renaming the variables to `integerCents`, `totalCents`, `cents`, `jiao` and `fen` so the names follow the currency units, and writing the check as plain `if (prevZero)`.

I am keeping the computation exactly as it is rather than rewriting it with `remainder` or `setScale`. Either of those could change how amounts with more than two decimal places are truncated or rounded. Taking the absolute difference also matters for negative amounts, so that stays. This is a pure rename. A test should lock in the current output for a fraction with only fen, only jiao, both digits, and no fraction at all (the else branch). It should also cover an amount with extra decimal places and a negative amount.